Hurt cattle can get stuck in their panicked state. The panic countdown only runs while the panic behaviour itself is active. If that behaviour never starts or gets interrupted, the animal never calms down and never goes back to what it was doing. Even when the panic does end, the owner's command (for example, being told to sit) is not re-applied afterwards. Separately, the birthing animation can show the wrong pose (up, resting or down) compared with what the cow is actually doing. Panic should always wear off, and animations should reflect the real posture.

Right now `hurtPanicTicks` is decremented only inside the panic goal's per-tick method. So the counter advances only while `CattlePanicGoal` is the running goal. If the goal never starts, or a higher-priority goal such as `CattleLockGoal` or `FloatGoal` preempts it, the counter freezes. `isHurtPanicking` then stays true indefinitely, and the pre-hurt sit, night and command state is never restored. The fix is to make the countdown part of the entity's own tick, next to `runTimer`. When it reaches zero while `isHurtPanicking` is still set, the entity should force the goal's stop logic itself.

To do that I need a handle on the goal instance. I'll keep a field assigned where the goals are registered, which is the same approach the pig, peacock and chicken entities take. I'd rather call the goal's stop method than duplicate its restore logic in the entity, so restoring pre-hurt state stays in one place. The stop method may now run without the goal ever having started, or run twice. It has to stay harmless in that case, and I should check its guard on `isHurtPanicking` for that. Since goals are registered during construction, the field should be set before the first tick.

The restore branch clears sitting, resets `sitTimer` and stops navigation. It does not re-apply the owner's command, so a cow that was ordered to sit or follow drifts back to wander-like behaviour. Calling `applyCommandMode()` at the end of that branch fixes this, similar to what peacock does with `applyCommandModeIfReady()`.

For birthing, `mainPredicate` currently picks UP, REST or DOWN from `birthTimer` thresholds based on `UP_TICKS`. That drifts from the actual sit state whenever the timer and posture disagree, for example after a load or an interrupted transition. Keying the choice off `getSitState()` (SIT_UP, SIT_REST, otherwise DOWN) keeps the animation tied to the real posture, matching the horse change. I should probably also check whether cattle persist their birthing state the way pig and horse do.

Tests should cover four things. A hurt cow whose panic goal is blocked should still clear `isHurtPanicking` once the timer expires. A cow ordered to sit should sit again after its panic ends. Calling stop on a goal that isn't running should be a no-op. The birthing animation should follow the sit state.